The test helper that reaches a search's connections goes through the planner's request history: it adds the request to the history and replays that history row, because the request screen used to have no search button. The planner's request screen now has one. The helper should start the search the way a user does, from that button, so tests exercise the real path and stop writing into the history.

Right now PlannerPath.search stores the request in ConnectionRequestStore, calls History.add(request), clicks the planner tab in the BottomNavigationBar, and settles. It then looks the request up again in History.getConnectionRequestHistory() and passes that row, cast unchecked to HistoryItem<TalnolorRequest>, to openHistoryConnection. The doc comment explains why: the request screen's header had no inputs or search button yet. That detour puts an entry into the history for every test search. It also means the tests never touch the user's actual search action. It needs the unchecked cast and the @Suppress, and it can fail on a null `!!` if the history lookup misses.

Since the planner screen now carries a search button, I'll keep the stored request and the tab click, then take the main fragment's view from talnolorViewNavigation.getMainFragment(), find R.id.button_search_default, and performClick() on it. The history imports, the History.add call and the cast all go away. I'm keeping the settle after the tab switch, because the fragment has to be attached before requireView works. The final cast to ConnectionOverviewFragment stays. A test should pin down that a search started this way lands on ConnectionOverviewFragment with results for the stored request. It would be worth checking that the history no longer fills up, unless the app itself records searches. I still need to confirm that the button's id is the same in every layout variant.